On the campaign sign-up info screen, each product row has fields for the campaign price, the amount and the per-person limit. With more products than fit on screen, scrolling breaks these fields. If I type a price in the first row and scroll down, a row that comes into view for a different product can still show my 99 instead of that product's own price. Each row should always show the values stored for its own product, and empty fields with the hint when nothing is stored. Otherwise sellers submit prices they never meant to set.

The rows come from EditProListAdapter, which reuses row views through a holder. In getView it tags the price, amount and count fields with the row's position, attaches touch listeners and sets the amount hint from the product's stock. It never writes the stored values back into the fields. A recycled view therefore keeps whatever text it held for the row it showed before. The typed value lives in the ActionProListVO, but the EditText shows stale text.

The obvious fix is to call setText with the product's actionPrice, amounts and maxamount whenever a row is bound. A plain setText is not enough, though. The field probably still carries the TextChange watcher registered for its previous position in mWatchers. Setting the text would fire that watcher and write this product's value into the previous product's VO, which moves the bug into the data. So before setting the text I remove the field's watcher from mWatchers and from the EditText. The existing path that attaches a watcher already drops the old one and adds a fresh one, probably when the user touches the field. I should check that this still runs after the rebind so that later typing reaches the right row.

I'm not turning off recycling or giving each position its own view. That would fight how the adapter is built, and the stored VO is already the source of truth. A zero value means nothing has been entered, so I show an empty string in that case. That keeps the hint visible, which matters most for the amount field, whose hint shows the available stock. A product whose stored price really is zero also shows empty. That seems acceptable, since zero is what an untouched row holds.

The test needs more rows than fit on screen. It inserts two extra on-sale goods for seller 1, selects those two plus the three existing products, opens the info screen and checks that the list has 5 entries. It types 99 into the first row's price the way a user does, with a touch and then the text, so the watcher is attached, and then pulls the list up. It asserts that the first visible position is above 0, so recycling really happened. For every visible child it compares the price field's text with String.valueOf of the item's stored actionPrice. That comparison assumes the visible rows hold nonzero prices, which I should confirm against how the VOs are filled. Finally it asserts that item 0 still stores 99.0, so the rebind did not send a stray write back through an old watcher.